The BLE lock connection class is hard to read because several members have names that say nothing about what they hold. A public retry counter is just "count", the scan start timestamp is just "time", the Runnable that shows the "beacon not found" tip is just "runnable", and two reply handlers take a parameter misspelled "replayId". Anyone debugging retries or scan-time analytics has to trace each use to learn what these are. Please give them descriptive, correctly spelled names, and drop any needless casts nearby. Runtime behaviour, analytics events and retry logic must stay exactly the same.

The connector tracks several pieces of state under vague names. The public int count starts at 0 and goes up once per retry in the delayed retry Runnable after connectDevice runs. It goes back to 0 in onServicesFound, in the connect-watchdog failure path that shows the error view, in the lock-reply timeout path and in resetState. The public long time is set to System.currentTimeMillis() just before startIbeaconScan. reportScanTime later subtracts it from the current time to produce the flurryEndOrderScanBikeTime or flurryOpenLockScanBikeTime value, depending on closeLockMode. The field named runnable is the delayed task that shows the beacon_undesignated_tips string when no beacon has been detected. It is posted after 5000 ms and cancelled in the cleanup path.

None of this is broken. The problem is that "count" and "time" are the most generic names possible in a class that also has connect watchdogs, fallback tasks and scan timers. A reader cannot tell which counter or which timestamp they mean without reading every reference. The replyId parameter is spelled "replayId" in handleKickScooterClose and handleOpenLockReply, which suggests a replay mechanism that does not exist. I rename them to retryCount, scanStartTime, replyId and beaconTipTask, so each name states what the value is for.

I rename rather than add comments or wrap the fields in getters. A comment does not help at the point of use, such as the subtraction in reportScanTime or the increment in the retry Runnable. Changing visibility or adding accessors is a larger API change than this cleanup needs. count and time are public, so other classes could be reading or writing them. That still needs a look across the project before I rename. If there are outside uses, they must move to the new names in the same change, or the build breaks. The parameter and the private Runnable are local to this class, so renaming them carries no such risk.

Inside beaconTipTask, the string is read through ((WXEntryActivity) mContext).getResources(). getResources() is available on any Context, so that cast is unnecessary and I drop it for this one call. The next line calls webDelegate.showTipsBeacon, and webDelegate really does need the WXEntryActivity type, so that cast stays. So does every other WXEntryActivity cast in the class, including the ones in TrackingHelper.submitRequest and hideTipsBeacon.

The edge cases are all about missing a reference. A stray count or time would fail to compile, so the compiler catches that. The subtle risk is handler.postDelayed and handler.removeCallbacks getting different Runnable references. That cannot happen here, because both calls name the same field, and removeCallbacks compares by identity. The reset and increment sites must keep their current places. Zeroing in onServicesFound, in the watchdog failure, in the timeout Runnable and in resetState all keep the same semantics. scanStartTime has to be assigned at the same point, before startIbeaconScan, so the reported durations do not shift.

There is no behaviour change to test directly, so a successful build is the main check. A focused test, if the class can be instantiated with a mocked adapter, should confirm three things. retryCount increments once per retry and returns to 0 after services are discovered or resetState runs. reportScanTime sends the same event name and parameter keys, with a duration based on scanStartTime. Calling the cleanup path after the beacon tip is scheduled removes it, so the tip is never shown.